The screens built on ActivityInside do not agree on what to call the shared base-class pieces. The page-level field goes by activityLevel in one screen, pageLevel in another and pageMode in a third. The push-message hook goes by onDataPushMsg, handlePushDatabaseMsg or handlePushMsg. The top bar factory is TopBar.create in some screens and TopBar.setup in others. This is confusing, and a screen whose override does not match the base name quietly stops receiving pushes. The appliance-activation screen should use the base class's single set of names. How it behaves must stay exactly the same.

This activation screen does four things through base-class members. In onCreate it sets activityLevel to 4, with a comment saying the value must equal the "activityLevel" extra passed to the capture screen. It builds its title bar with TopBar.create. Each onActivityResult goes to handleActivityResult before the request code is checked. It overrides onDataPushMsg so that home deletion, member deletion and appliance activation pushes are sent to handlePushMsgForId. Three notice cases in handleNotice call onDataPushMsg.

The underlying problem is naming drift. Sibling screens call the same level field pageLevel and pageMode, and the same push hook handlePushDatabaseMsg and handlePushMsg. The other screens are moving to mLevel, TopBar.createTopBar, setChainViaDataPush, handleForOther and finishViaDataPush, so this screen has to use those names as well or it will not compile against the shared base. I could keep the old names here as thin aliases, but an alias for onDataPushMsg would be an override with no base method behind it, or a second hook that the base never calls. Renaming in place is cleaner. It keeps @Override honest, because the compiler then checks that handleForOther really overrides something. The logic stays the same: the same message ids and the same arguments, namely homeId for the two home cases and device.mDeviceId for activation.

Some details have to carry over unchanged. The level value stays 4, and the comment still ties it to the "activityLevel" extra given to the capture screen. The extra key itself is not part of this change. I should check that the capture screen reads that key and that mLevel still holds the same meaning. The 74610 branch still sends only "homegroup/member/delete" to the hook and passes every other member push to super.handleNotice. One push case still checks notice.mData for null and the other two do not. The activation branch still relies on device being non-null. I am keeping both of those as they are, because this is a rename and not a behaviour fix. The override still calls super.handleForOther before its own branching, so whatever the base does first is preserved.

The rename has to reach further than this file. ActivityInside has to declare mLevel, setChainViaDataPush, handleForOther and finishViaDataPush. TopBar has to expose createTopBar. Every other subclass still using create, setup, pageLevel, pageMode or the old hook names has to move together, or the build breaks.

For tests, I want to pin down three things. A "homegroup/delete" or "homegroup/member/delete" push with a matching homeId closes the screen. An "appliance/active" push is matched against the device id. A non-delete 74610 push still goes to the base handler. I also want to confirm that the level seen by the capture flow is still 4 and that the title bar still shows the activate string.